The promotion code dialog's two buttons each have their own dedicated click listener classes. The same confirm and cancel behaviour should instead come from the shared click routers that other screens already use. This gives one routing path for these clicks and removes the one-off listener types. What the user sees when confirming a chosen code or cancelling must not change.

When the promotion action carries a list of codes, PromotionViewActionHandler sets the positive button text to promotion_use_chosen_code. It wires the positive button to PromotionChoiceClickListener, built from the dialog and promotionCodeSelectedAction. It wires the negative button to PromotionCancelClickListener, built from promotionCloseAction and the dialog. Per the comment, confirm goes through promotionCodeSelectedAction and cancel goes through promotionCloseAction, which finishes the activity. These are single-purpose classes. The project already has switch-style routers that take a case index, DispatchClickListener and ListClickListener, so I'll route through those instead of keeping the bespoke types.

The positive button gets DispatchClickListener with the dialog, case 2 and promotionCodeSelectedAction. The negative button gets ListClickListener with promotionCloseAction, case 3 and the dialog. I keep each router's argument order. The risk is the case numbers: I still need to check that case 2 and case 3 in those routers really do the confirm and cancel work the old classes did, including whatever they do with the dialog. A test should click each button and assert that the right action fires. After that I can delete the two old listener classes if nothing else uses them.